EventScoreDialog does not build against the current dialog and ButterKnife APIs. Its listener fields use GameDialog's old interface names, and its view binding calls ButterKnife.a, which is not a real entry point. It should compile and bind its views the same way the other dialogs do.

Right now EventScoreDialog declares yesListener as GameDialog.GameDialogListener and noListener as GameDialog.GameDialogBackListener. In onCreate it binds views through ButterKnife.a(this, getWindow().getDecorView()). GameDialog is renaming those nested interfaces to YesListener and NoListener, and their methods stay onYes(Dialog) and onNo(Dialog). ButterKnife's real entry point is bind, and GameDialog, EventOverDialog and GameReminderDialog are all moving to it. So this file breaks on both counts. The fix is to retype the two fields to the new interface names and call ButterKnife.bind with the same target and decor view. I'm not adding compatibility aliases for the old names, because the other dialogs also drop the old names and keeping both would leave two parallel interfaces.

Callers that assign yesListener or noListener on EventScoreDialog probably build anonymous GameDialogListener or GameDialogBackListener instances. Those need a look and need to move to the new names. The window setup and dimAmount stay the same. A test should build the dialog, show it, and check that the bound views are non-null and that onYes and onNo reach the assigned listeners.